In ChannelDispatcher, the handler that answers a connectivity query casts its `result` to `ReplyResult` before calling `success` or `notImplemented`. That cast ties the dispatcher to one concrete reply class. The replies should work with any result the call receives, and the dispatcher should no longer depend on that class.

In this branch, when the delegate is a `ConnectivityChecker`, the code takes its `connectivityManager`, asks for the capabilities of the active network and turns them into a list with `ConnectivityChecker.capabilityNames`. It then replies with `((ReplyResult) result).success(list)`. When the delegate is not a checker, it calls `((ReplyResult) result).notImplemented()` instead. The downcast is probably redundant, since `result` most likely already has a type that declares both methods. If a different implementation is ever passed in, the cast fails with a ClassCastException instead of sending the reply.

I'll call `success` and `notImplemented` directly on `result` and remove the `channels.ReplyResult` import, because nothing else in the file seems to need it. Before that, I still need to confirm that the declared type of `result` exposes both methods; if it doesn't, this won't compile. The list building and the `instanceof ConnectivityChecker` check stay as they are. A test should pass a result that is not a `ReplyResult` and check two things: a checker delegate gets the capability list through `success`, and any other delegate gets `notImplemented`.